Opening the editor reports "not logged in" based on whether the account is offline, not on whether the user is actually logged in. Users who are logged in can be wrongly turned away, and users who are not can get through. The editor gate should reflect the real login state.

Right now `EditorNavigationErrorChecker` returns `NOT_LOGGED_IN` whenever `auth.getOfflineAccount()` is false. Offline status is not the same as login state. A normal logged-in online user therefore hits the error, and a user who is not logged in can pass this check. The auth object already has `isLoggedIn()`, and the new notification clear receiver gates on it too. I'll use that here instead of inventing another combination of flags.

While I'm in this file, the last-sync check still passes `SettingType.LastSyncTime.key` to `getSetting`. `EditorStartController` and `CalendarPathUpdater` are moving to pass the `SettingType` itself, so I'll do the same here. I should confirm that `Settings.getSetting` accepts the enum. A blank or whitespace-only value must still produce `FIRST_SYNC_NOT_FINISHED`.

Tests should cover three cases:
- A logged-in user does not get `NOT_LOGGED_IN`.
- A logged-out user does get it.
- A blank sync time still yields `FIRST_SYNC_NOT_FINISHED`.